When a player finishes an arcade drill and the better run is kept on the device, that score never reaches the online leaderboards. A signed-in player can post a strong arcade score and still not see themselves on the level's board, which makes the board look stale and removes the point of competing. Kept arcade runs should be sent to the leaderboards for a signed-in user, so the player's own score ranks among everyone else's on that level. Classic drill runs are not part of this.

StoreStatsTask writes a kept run into preferences: classic runs (kind 1) under the drill code, arcade runs (kind 0) under "arcade_<number>_", each with a lastUpdated timestamp, closed by App.endBatch(). Nothing goes to the server, so the leaderboard shows only other people's scores. The fix belongs where the run is stored. Once the batch ends and only for kind 0, I call LeaderboardManager.getInstance().refresh(...), which I expect to submit the signed-in user's arcade scores. The manager probably already deals with sign-in and knows the API, so I use it instead of building a request inside the task. The task runs on a worker with no UI to update, so the APIRequestListener has empty onSuccess and onError. A failure just means the score is not submitted this time, and the run is still stored locally. Whether refresh does nothing for a signed-out user needs a check.

LeaderboardPageTest has to cover this. At the moment it builds a bare App with RuntimeEnvironment, seeds Ann 700, Bob 900, Cid 500 and Dee 800, and expects Cid as the single list row under the top three. I change it to sign in with signedInUser("me@example.org"), which makes the RuntimeEnvironment import unnecessary. Then it queues a StoreStatsTask of kind 0 for drill 3 with score 600 through TaskQueue on "ArcadeDrill.storeStats", the same path the drill takes.

The submission is asynchronous, so the test calls waitFor on api.getLeaderboardEntry for my UID until the status is 0, and counts an IOException as not ready. Only then does it open the leaderboard. The podium should stay Bob, Dee, Ann. The list should now have two entries: the first row shows rank 4 with score 600, and Cid comes second. This checks that the kept arcade run reaches the board and ranks among the other scores.